The media list rows depend on opaque helper classes that pick their behaviour from a numeric selector, one for tag formatting and one for the click action. They also use the card composable from its old location. The rows should spell out their own tag text and tap behaviour and use the shared card, so the list code reads plainly and no longer hinges on those helpers.

Today each row in MediaListContent builds its tier label by joining item.tags with two spaces through TextFormatLambda(11). Its remembered click callback is MediaClickAction(sharedGraph, item, 1). Both classes choose what they do from a number, so a reader cannot tell from the row what the label looks like or what a tap does. I want the label to be each tag prefixed with "#", which is probably what selector 11 produced. I want the click to simply call sharedGraph with item.id. Writing these as plain lambdas keeps the meaning beside the row and lets me drop both imports. The remember logic stays as it is: the callback is rebuilt when clickChanged is true or nothing is stored yet. An item with no tags still gives an empty label.

The card now comes from app.ui.compose, and its parameters differ. It takes the item, the meta line, a boolean that I pass as false, and the click. The modifier and tierLabel are still computed in the row but no longer go to the card. Whether the card should get padding or the tag text some other way needs a look, along with what the boolean controls. metaLine still comes from app.screens. A test should check that tags render as "#a  #b" and that a tap navigates with the item's id.